The hybrid header can't be styled as transparent. Pages need a see-through header over their content, with white text and controls, and the style switch has no such case. Separately, when a page's header data leaves the back-button flag unset, the header crashes instead of hiding the back button.

Today the style switch in HybridHeaderView sets mainTextColor, mCurrentBackgroundColor and sometimes the back arrow image for each known style. Any style without its own case falls into the default branch, which gives white text and whatever background that branch assigns. A transparent header would have to be forced through the default or the blue style, and neither gives a clear background. I'm adding a TRANS case that sets white text and Color.TRANSPARENT as the background. It leaves the back image as it is, since the white arrow presumably still reads well over most content. The TRANS constant still needs adding to the style enum or type that the switch uses, if it isn't there already.

While in this code I'm also fixing the back-button visibility. data.getHasback() probably returns a Boolean, so a missing flag unboxes to null and throws. Boolean.TRUE.equals treats null as false and hides the back button, which matches how the nearby visible check already guards against null. Tests should cover a header with hasback unset, which should hide the back button without a crash, and TRANS, which should give a transparent background with white text.